Several view classes use placeholder local names such as `intent1`, `intent2` and `sum`. These names say nothing about what the variable holds, and that makes the click handlers harder to read and review. Rename these locals so each one describes its purpose. Behavior must not change.

In SinglePhotoDetailViewForPhotosList, the thumbnail click handler loops over the children of the parent LinearLayout. It casts each child to SmallPhotoView, stores it in a variable called `sum`, and clears its filter. That name reads like an arithmetic total, but the variable is one thumbnail view, so `thumbnail` is a better name. Further down, the handler that opens MarkPlacePhotoListActivity with the "place" extra builds an `intent2`. No `intent1` appears in that block, so `placeIntent` describes it better. In the views that only open UserInfoActivity, a plain `intent` is enough because there is a single intent in each handler. The banner's ACTION_VIEW intent becomes `browserIntent`.

This is a pure rename of method-local variables. Casts, extras, keys and call order all stay the same. The one thing I need to check is that no new name shadows or collides with another variable in the same scope, including anonymous-class locals and any fields named `intent`. A build that compiles is the main check. Existing behavior around the filter toggle and the activity launches should hold unchanged.